The shared state flag read through a_2.h() is a field called just `a`, so every check that gates analytics, overlays, photo pickers and payment routing on it is hard to read. It should get a descriptive name, and behaviour should stay exactly as it is.

Today MDAmplitudeEventHelper.sendEvent logs and forwards an event to AmplitudeEventHelper only when a_2.h().a is true, and its doc comment repeats that unhelpful name. The same field also decides whether PromoOverlayController skips its overlay decision, whether upload-done listeners exit the upsell, whether pickers run single-select or hide Dropbox, and how BasePaymentActivity routes after payment. Names at the call sites disagree about its meaning (isForeground, isLoading, singleSelect), which suggests the bare name has misled readers. Judging by the payment and upsell uses, it probably marks that an upsell flow is active, so I'll call it upsellMode.

Wrapping it in a getter would leave `a` in place and add indirection, so a plain field rename is cleaner. Every Java and Kotlin reader and writer has to change together or the build breaks, including the files not listed here. Any reflection or serialization that looks the field up by name still needs a check. The sibling field `i` keeps its name. Every condition and negation must be carried over exactly. A test should pin down that sendEvent forwards only when the flag is set, and that the picker and payment branches behave the same as before.